The chat helpers no longer build. Loading a chat image calls a Glide option that does not resolve. Sharing and saving a picture look up the cached file through an app-level call that is no longer there. The date helpers refer to an SDK version constant and a locale factory that the build cannot find. Some callers also start screens through a `startActivity` name that the helper object lacks.

I want the helpers to compile again and keep their behaviour. Images should appear cropped to fill their view. Share and save should still find the downloaded file. Dates should still format in the user's chosen language.

The image loader builds a Glide request with normalizeUrl and no disk caching, then calls `.p()` before setting a 500 ms crossfade with crossfade itself disabled. That name is unclear and does not resolve to any Glide option. The intent for a chat thumbnail is almost certainly to fill the view, so I use `centerCrop()`. `shareImage` and `saveImageToPictures` both ask `app.App.getCachedFile` for the local copy of an image URL, and that call no longer resolves. The two date helpers (`formatShortDate` and the later locale block) branch on `Build.VERSION_CODES.BAKLAVA` and call `Locale.of`, and neither compiles with the current setup.

For the cached file, I give the lookup a small home of its own in the storage package. It returns a file in the cache directory's "gif" folder, named by the URL's last path segment, or by the URL's hash when there is no segment. Share and save both call it, so they agree on the file for a given URL. I still need to check that whatever downloads these images writes to the same place. If it doesn't, `sourceFile.exists()` in the save path will be false and nothing gets copied.

For the locale, I compare against the literal 36 and use the `Locale(String)` constructor. That constructor works at every API level. Both branches now build the same locale, which is redundant but correct. I keep the structure so the SDK split is easy to restore once the newer API is available. The Chinese branch still uses `Locale.CHINESE` with the full weekday pattern "M/dd EEEE", and everyone else gets "M/dd EEE".

Some callers invoke `startActivity(context, class, bundle)` on the helper. Rather than touch each call site, I add that name to the object as a thin forward to `startActivityWithExtras`. The Java holder around the helper gets matching static forwards, so callers from both languages reach the same code.

Tests should pin down four things. For a fixed timestamp, `formatShortDate` gives the full weekday in Chinese and the short one otherwise. Two calls for the same URL return the same cache file, inside the "gif" folder. A URL with no path segment still yields a usable file name. Calling `startActivity` behaves exactly like calling `startActivityWithExtras`.